The Play Games sign-in code calls Firebase Auth through single-letter names (a class `t`, and methods `f`, `a` and `c`). It is hard to tell what each step does. The sign-in flow and its tests should use the descriptive Firebase Auth names, with sign-in behaviour unchanged.

Right now PSLogin imports `com.google.firebase.auth.t` and signs in with `auth.f(t.a(serverAuthCode))`. It adds a completion listener that logs success or failure under the "WordTrek" tag and calls `auth.c()` on success. Reading it, I can only infer that `t.a` builds a Play Games credential, `f` signs in with it and `c` gets the current user. The names are unclear. The fix is to call those operations by their real names: `PlayGamesAuthProvider.getCredential`, `signInWithCredential` and `getCurrentUser`. I prefer renaming them where they are defined over adding alias methods beside the old ones, which would leave two names for each operation.

Behaviour has to stay identical. The same server auth code is used, and the same log lines and listener are kept. The FirebaseAuth and provider classes these calls resolve to need the matching renames. Any other callers of `f`, `c` or `t.a` still need a look. SignInTest should still check that an OK result carrying serverAuthCode "code1" leaves `getCurrentUser()` at "playgames:code1". It should also check that a cancelled result with null data leaves the user unchanged.